The ticket order form on this screen has several problems. Tickets that need no traveller details still show the traveller section, because the "no traveller needed" value is never matched. The "more dates" entry stays hidden when there are exactly four dates, even though the screen lists fewer than that inline. Changing the ticket count with minus or plus throws away the date the user picked and jumps back to the first available date and its price. If the ticket data fails to load, the screen is left empty and says nothing. All four should behave correctly, and a load failure should tell the user.

The traveller check compares travellerNum against the literal "RAV_NUM_NO" with equalsIgnoreCase. The comment above it says any value other than that one and "TRAV_NUM_ONE" falls to the last branch. The literal is clearly missing its leading T, so the real "no traveller" value probably never matches. Those tickets then take a branch that asks for traveller info they don't need. The fix is to spell it "TRAV_NUM_NO". The comparison stays case-insensitive, so only the spelling changes.

For the date list, ll_more appears only when skuInfos.size() > 4. The inline strip seems to hold three dates, so with exactly four the fourth can't be reached. I'll lower the threshold to > 3 and update the comment to say "more than three". I should still confirm how many date cells the layout actually shows, since that is what this number has to match. I also want to check the edges: a null list and an empty list should both keep ll_more hidden.

The count handlers for img_minus and img_plus both call updateTicketInfo, updateDateViews and updatePrice. The existing comment admits that updateDateViews re-selects the first available date and resets the unit price, so the user's pick is lost. The only job of a count change is to recompute totals, so I'll drop updateDateViews from both handlers and keep updateTicketInfo and updatePrice. I could instead make updateDateViews keep the current selection, but it is also the initial setup path after loading, where selecting the first date is right. Removing the call is the smaller change. I still need to check that updatePrice reads the currently selected date's price and not something updateDateViews set up.

In the load callback, a Gson parse failure is only printed with printStackTrace. I'll also call MyApplication.showToast with a short message saying the ticket info failed to load and asking the user to try later. I'll update the comment to match.

Tests should cover four things. The traveller section is hidden for "TRAV_NUM_NO" in any case. ll_more is visible for four dates and hidden for three. The selected date and its price survive both plus and minus. Malformed JSON shows the toast.